The per-tick update method of the creeper furnace tile entity uses two booleans named `flag` and `flag1`. One records whether the furnace was burning at the start of the tick. The other records whether anything changed and the tile needs marking. The names say nothing, so readers have to lean on comments to follow the logic. Please give them descriptive names so the tick logic reads clearly. Behaviour must stay exactly as it is.

In `func_145845_h`, `flag` captures `this.burnTime > 0` before the burn timer is decremented. Near the end it is compared against the current `burnTime > 0`, so that `CreeperFurnace.updateBlockState` runs only when the burning state flips. `flag1` starts false and is set true in three places: when a new fuel item is consumed and gives a positive burn time, when `smeltItem()` completes an item, and when the burning state changes. It then gates the call to `func_70296_d()`. The problem is purely readability. The comments exist mainly to explain what the two opaque names mean. I'll rename them `wasBurning` and `changed`, which say exactly that.

I'm choosing a rename over restructuring, such as extracting helpers or returning the change state from `smeltItem`. A larger change would risk altering when the tile is marked dirty or when the block state is toggled, and the request is clarity only. Both variables are locals, so nothing outside this method needs updating. I only have to catch every use: the declarations, the two assignments to true inside the fuel and smelt branches, the comparison and assignment in the state-change block, and the final check. I'll also update the comment that refers to `flag1` by name. Since behaviour is unchanged, existing behaviour should hold. A test could still pin down that the tile is marked changed on fuel consumption, on an item finishing, and on burning-state transitions, and not on other ticks.